The generated factory for the warning-email presenter still spells out type arguments on its use-case parameters. Those are UpdateModelUseCase<LoginUserModel>, EmailUpdate<v_2> and GetUserCards<List<GetCardsResponse>>. The use cases no longer take those parameters, so the factory needs to match their current shape and keep compiling. It should keep passing the three use cases straight to the presenter.

Right now WarningEmailFactory.newInstance takes three parameterized use cases and forwards them to the WarningEmailPresenter constructor in the same order. Its type arguments pull in GetCardsResponse, v_2, LoginUserModel and java.util.List only for those signatures. The use-case classes are probably no longer generic. If so, these parameterizations will not compile, and the imports do nothing. The gift and company-setup factories get the same treatment. GetUserCards and GetEnterpriseCardsUseCase lose their List arguments there. TermsSaveTask keeps its Unit argument, now kotlin.Unit instead of app.bridge.Unit.

The fix is to take the raw use-case types and drop the four imports that only the type arguments used. I keep the parameter order and the body as they are, because the injector component probably calls this factory by position. I still need to check that the WarningEmailPresenter constructor takes the same non-generic types. A compile of the DI component should prove that the wiring still resolves.